Changing the grid size with the seek bar misbehaves in three ways. The first-position list is rebuilt inside the background work rather than on the main thread. When the change finishes without a result because the stored data could not be changed, the seek bar keeps the new value. The work also keeps running after the settings screen is closed. The list should follow the page count reliably, the seek bar should go back to the old value whenever nothing was changed, and leaving the screen should stop any pending change.

Today `GridSizeSettingsFragment` calls `updatePreferenceEntries` from inside the Maybe's work. In one path it runs before `commitTransaction`, so a failure there also cancels the column shift. In the other it runs after commit, where a failure makes the work return -1 even though the moved items stay stored. Either way, preference UI is touched off the main thread. `MultiModeHolder` in mode 13 only sets the `ListPreference` value in the success branch. Its `onComplete` does nothing, so an empty Maybe leaves the seek bar on the rejected value. `onSubscribe` ignores mode 13, so nothing can cancel the work when the fragment goes away.

I'll take `updatePreferenceEntries` out of both transaction paths and call it in the mode 13 success branch, just before the value is set, so it runs on the main thread and only once a value exists. For an empty completion I'll route `onComplete` to `onError(null)` rather than copy the revert logic. I still need to check that the mode 13 error branch never dereferences the throwable. The fragment gets a `disposable` field, set in `onSubscribe` and disposed in `onDestroy`. Tests should cover three things: an empty completion restores the old seek-bar value, the entries and value update together after success, and destroying the fragment disposes the pending work.